The personal centre screen from the com.bz.ziti.diy side of the app has no test coverage. That screen is the user page, which shows the username and membership state and offers "修改密码 ›" and "注销账号 ›". Its screen classes also import helpers from the wrong package tree, so the screen does not line up with the overtime app's UserManager, models and login screens. The screen needs to work against the overtime app's account layer. A test should show that it displays the logged-in user, opens password change, and deletes the account only after the user confirms, leaving the user logged out and the account unusable on the server.

The account and VIP screens under com.bz.ziti.diy still import UserManager, BaseActivity, the User and AdConfigModel models and related helpers from com.bz.ziti.diy paths. The overtime app keeps these in com.telrovik.overtime.manager, base and loginAndVip. Some names also differ from what the overtime base classes provide. MainActivity calls refreshUserInfo, VipCenterActivity overrides handlePayEvent and handleSimpleEvent, and VipPayActivity overrides getTopView, initView and onMessageReceived and calls showNormalTip and setCurrentGoods.

I could copy helpers into the old package, but then there would be two UserManagers with separate state. So I point the imports at the overtime classes. Where a name differs only in the type, I use an import alias: VipTypeNames as VipTypeUtils, VipManager as AdConfig, FastClickGuard as RapidClickGuard, ProjectListNew1Fragment as Tab2Fragment. That keeps the change small. Where the base class exposes a differently named member, I rename the call or override instead, for example refreshUser, startPageLoad, initViews, showWarning and setSelectedGoods. Other screens in the same tree probably need the same treatment, and I still have to look through them.

For the test, OtherVersionScreensTest already runs against a local server and UserManager. I'll add a small api helper that posts form fields with OkHttp to server.getBaseUrl() and parses the reply with Gson into ApiModel. It lets the test register user01 and log in through the real endpoints instead of building a User by hand. The login response does not hand back the password, so I set it on the User before saveUser.

The test starts UserActivity and checks that the username and "未开通会员" are shown. It clicks "修改密码 ›" and expects ChangePasswordActivity as the next started activity. It then sleeps briefly so FastClickGuard does not swallow the second click. Next it clicks "注销账号 ›", confirms "注销" in the dialog, and waits for the activity to finish. Finally it checks the "注销成功" toast, that UserManager is no longer logged in, and that logging in again returns code 2 from the server, which shows the account was really removed and not just forgotten locally.